The date field preview always shows the heading "Start Date", whatever the field actually is. Any other date question, such as an end date, is mislabelled on preview pages. The heading should show the field's own label so each date question reads correctly.

The dateField template writes a fixed "Start Date" string into its h3. Beneath it, it displays the day, month and year answers, looked up with keys built from field.name. So the template already reads the field for its answers, but ignores the field for its heading. I will replace the literal with field.label so the heading comes from the field's configuration, much as companyInfoField takes its headings from its sub-fields' labels (companyNameField.label and companyNumberField.label). I could pass a title in as a parameter instead, but the field carries its label already, so that would only duplicate data. The template's parameters stay as they are.

I still need to check that every date field's label is set to sensible text, since an empty label would now give an empty heading. The answer lookups stay as they are. A test should render a date field whose label is not "Start Date" and check that the h3 holds that label. It should also check that the day, month and year values still appear.